Three problems in the shopping cart screen. After an order is submitted, the confirm button is locked for the configured wait. If I leave the cart during that wait, the countdown is lost or misbehaves, and coming back can leave the button stuck. When the wait ends, the button becomes enabled even if the cart is empty. Pressing minus on a dish with quantity 1 and then cancelling the removal dialog still counts the dish as removed, so the per-person dish limit can be exceeded. The wait should carry on for its remaining time, and cancelling should change nothing.

Today `waitTime()` disables `btn_confirm` and sets `isEnable` to false so that `calculate()` cannot turn the button back on. It then starts an anonymous `CountDownTimer` for the full `Account.waitTime * 60 * 1000` ms. Nothing holds a reference to that timer, so nothing can cancel it when the fragment's view goes away. It keeps ticking against the old view, and `onFinish` calls `getResources()`, which can probably fail once the fragment is detached. If the same fragment instance later gets a new view, `isEnable` may still be false while no countdown drives the new button. The static `mFragment` also keeps pointing at an instance whose view is gone.

I want the wait to be a deadline, not a duration. When an order succeeds and `Account.waitTime > 0`, I record `waitEnd` as `SystemClock.elapsedRealtime()` plus the wait. `waitTime()` then counts down `waitEnd` minus now. I use `elapsedRealtime` because it is monotonic and keeps running while the screen is elsewhere, so time spent away counts toward the wait. I keep the timer in a field, and `onDestroyView` cancels it. `onDestroyView` also nulls `mFragment`, but only if it still refers to this instance, so a newer instance's handle is not wiped. In `onViewCreated`, after `initView` and `initData`, a still-false `isEnable` means a wait was cut short. Calling `waitTime()` again there resumes it on the new button. If the deadline has already passed, the timer gets a non-positive duration and probably finishes at once, which is the behaviour I want.

An alternative is to keep the timer alive across views and rebind it to the new button. That ties a long-lived object to views that come and go. Recomputing from a stored deadline is simpler and leaves nothing dangling.

`onFinish` currently enables the button unconditionally. Its own comment admits this happens even when nothing is pending. I set `isEnable` to true, restore the OK text, and call `calculate()` so the usual rule decides. That rule enables the button only while something is pending.

On minus, `data_map` for the dish is decremented before the confirm dialog even appears. If the user cancels, the cart row and the stored entry stay, but the map already shows one fewer. The per-person limit check then probably lets another unit through. I move the decrement into two places: the dialog's `onSuccess`, next to the row and stored-entry deletion, and the non-zero branch, where the quantity drops straight away. The count changes only when the dish really leaves the cart.

Tests should pin down three things. First, after ordering, leaving the cart for longer than the wait and adding a dish must show the confirm button enabled with "OK". Second, in a hall with a limit of one per person, pressing minus on the only unit, cancelling, then pressing add must show the limit toast, and the stored quantity must stay 1. Third, adding more of an already-ordered dish from the cart must still reach the table's quantities. That involves the adapters' `hasStableIds`, which also needs a look.